The DAO implementations, including the one for ArticleEncode and its siblings for NoteSyncState, NoteReviewStats and TrackingEvent, refer to the database, the query objects, the helpers and the statement methods through short names that say nothing. `__db.ʼ()`, `ʾˉ(1)` and `u2beu674.u2bc_2.ʽ(...)` are typical. Nobody can tell at a glance which call opens a transaction, binds a NULL or looks up a column, so reviewing or fixing a query is slow and easy to get wrong. These classes should read as ordinary Room/SQLite code using the standard AndroidX type and method names, and their behaviour should stay exactly the same.

Today `ArticleEncodeDaoImpl` holds its database as `u2beu2d1.u1427u1427_2`. Its insertion adapter is a `u2beu2d1.u2cb_2<ArticleEncode>` and its update statement is a `u640u640_2`. Queries are built with `u2beu2d1.u2bdu2bd_2.ʾ(_sql, n)`, run through `u2beu674.u2bd_2.ʾ(...)`, and columns are resolved with `u2beu674.u2bc_2.ʽ(_cursor, "id")`. The IN-list query relies on `u2beu674.u2c8_2.ʽ()` and `u2c8_2.ʻ(builder, size)`. Where these names come from is unclear. What matters is that they force every reader to rebuild the meaning of each call from context.

That context is consistent enough to pin each name down. `__db.ʼ()` comes before every query and before every transaction, so it matches `assertNotSuspendingTransaction`. `ʽ()` sits just before a try block, so it is `beginTransaction`. `ᐧᐧ()` is the last call inside the try, which makes it `setTransactionSuccessful`. `ˊ()` runs in the finally block, so it is `endTransaction`. `ʾˉ(i)` is always the branch taken for a null value, so it is `bindNull`. `ʻʼ` with a String is `bindString`. On the shared statement, `ʻ()` and `ˆ(stmt)` pair up as `acquire` and `release`, and `ʻˉ()` runs the UPDATE, so it is `executeUpdateDelete`. The helper calls fit `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` by their arguments and how they are used.

I am only swapping in those readable names where the mapping is clear from use. I am not restructuring anything. The SQL strings, the order of calls, the bind indexes and the try/finally shape all stay as they are. That matters in a few places:
- `updateEncode` binds encode at 1 and path at 2, following the SQL rather than the argument order.
- `release` has to stay in the finally block.
- `get` and `getByPaths` keep `ORDER BY id DESC`.
- Null paths are still bound as NULL.

I leave a few names alone for now, because the mapping is less certain or they are tied to the superclass contract. These are the overridden `ʾ()` and `ˈ(...)` in the anonymous adapters, the `ʼˏ` and `ʻʼ` calls inside `ˈ`, and the adapter's `ˊ(articleEncode)`. Renaming an override without matching the base class would break compilation. The parameter type of `ˈ` does become `SupportSQLiteStatement`, because that type is unambiguous.

On style, this file uses fully qualified `androidx.room...` names in place, but imports `SharedSQLiteStatement`. That import is needed because the anonymous subclass for `__preparedStmtOfUpdateEncode` names it unqualified. `NoteSyncStateDaoImpl` goes through imports instead. Either form compiles, and I keep each file close to its current layout so the review stays small.

Other code has to follow. The sibling DAOs need the same renaming. Whatever constructs these DAOs has to pass a `RoomDatabase`, which probably means the database class, and it still needs a look. The Room and SQLite AndroidX artifacts must be on the classpath. The remaining odd override names need checking against the library's abstract methods before anyone touches them.

A test should pin down the following against an in-memory database:
- `insert` with a null id stores a row.
- `get` returns all rows for a path, highest id first.
- `getByPaths` mixes rows across paths, ordered only by id, and a null entry matches nothing.
- `updateEncode(path, encoding)` changes the encode column of the matching path, which guards the swapped bind order.
- A failing update still ends the transaction and releases the statement.